In the third rating step, fnPostRating copies the notify-me flag into a throwaway local, misleadingly named nNotifyMe, just before handing it to the listener. This redundant alias makes the method harder to read. The method should pass the field straight through, with no change in behaviour.

Right now fnPostRating hides the soft keyboard and reads the message text. It then copies the isNotifyMe field into a local boolean called nNotifyMe, works out the captured photo path, and calls mListener.onReviewDone with the message, that local and the path. Nothing in the method assigns to the local after the copy. Between the copy and the call, all that runs is the photo check, which only sets strCapturedPhotoPath from mCurrentPhotoPath. So the local always holds the same value as the field, and its "n" prefix hints at a number, which is wrong for a boolean.

I'll remove the local and pass isNotifyMe directly to onReviewDone. I'm not renaming the field or changing the listener's signature, so no callers are affected. The listener should still get the same message, flag and photo path it gets today. A test, if one is added, should check that onReviewDone receives the current isNotifyMe value for both true and false.